The birthday in the transfer decision request can arrive a day early. It is formatted in the device's own time zone, so on phones west of UTC a birth date stored near midnight UTC is sent as the previous day. The same stored birth date should always send the same calendar day, whatever zone the device is in.

The translator builds WebGeneralFactors by formatting generalFactors.birthDate, an instant, with a bare SimpleDateFormat("yyyy-MM-dd"). That formatter uses the JVM default time zone. The existing comment even admits it: 2000-01-01T02:00Z becomes 1999-12-31 in a zone behind UTC-2. The instant probably stands for a calendar day anchored at UTC, so rendering it in local time is the bug. The fix is to pin the formatter to UTC. I could switch to java.time and a DateTimeFormatter with ZoneOffset.UTC, but setting timeZone on the SimpleDateFormat keeps the existing pattern and the Date.from conversion. The formatter is created per call, so mutating its zone is contained and raises no thread-sharing concerns. I also rewrite the comment so it states the UTC behaviour rather than describing the shift.

A test should set the default zone to something well behind UTC, such as UTC-5, and check that 2000-01-01T02:00Z still yields "2000-01-01". It should also try a zone ahead of UTC with a late-evening UTC instant, and restore the default zone afterwards. Locale, platform and device are mapped as before.